The dealer screens misbehave in ways the tests do not yet catch. If someone picks a distance or opens the type filter and then switches to the map before the first location fix, the filter and map should wait for that fix rather than act without it. If a rebuilt map is left and reopened within the second before its gas station search runs, the abandoned search must not disturb the new map. A keyword search whose request fails should show the network error and leave no rows from the previous search on screen.

The dealer tests cover a search after a fix and a province change in the wheel. They do not cover anything done before the first GPS fix, a map that is left while its delayed gas station search is still pending, or a keyword search that fails after a successful one. In the search case the list probably still holds the old rows, because a failed request adds nothing and may not clear the adapter. In the map case, the pending search probably still fires against a map the user has left, and that map may already be gone. I need to check both in the activity code.

I am writing these as end-to-end tests through the real screens, not unit tests of the handlers, because the failures come from timing between the wheel, the spinners, the map button and the location fix. In the first test I drag the distance wheel two steps and wait until the spinner reads "20km". I touch the type spinner and open the map while there is still no fix, and assert that the child is DealerMapActivity. Then I send the fix with gpsFix and expect "共查询到 4 个结果". Next I press btnRight twice to leave and reopen the map, sleep 1500 ms so the one-second delay passes, go idle, and assert that the map is still the child.

For the failure case I wait for the list to show exactly one row. Then I point HttpClientHelper.SERVER_SETTING at an unreachable local port, search "上海", and wait for the toast "网络连接失败，请稍后重试" and for the child count to drop to 0. The matching app fixes probably belong in the map activity and the search activity. They need to be made alongside these tests.